Two problems in the OTA update flow. First, the install step fires the chmod commands on the files directory, the "rec" folder and the downloaded APK without waiting for them to finish, so the installer can start before permissions are applied and fail to read the package. Second, when the delayed dialog-show callback decides not to show the update dialog, the "dialog is showing" flag stays set. That blocks later update prompts. Both should behave reliably.

Right now the install method calls Runtime.getRuntime().exec three times for chmod 775 on the files dir, its "rec" subfolder and the APK inside it. Then it immediately builds the ACTION_VIEW intent and starts the installer. exec returns as soon as the process is spawned, so the chmods race the installer launch. The processes are also never reaped or destroyed. I'll route each command through a small private static helper that execs, calls waitFor, and destroys the process in a finally block. It throws, so the existing catch that logs "chmod error" still covers failures, and installation still proceeds afterward as before. I'm not checking exit codes; the current behavior tolerates failure, and I'd rather not change that here. A thread interrupt during waitFor will land in the same catch.

Separately, in the handler callback posted with a 3000 ms delay, the branch that actually shows the dialog reports the "view" action. The alternative path does nothing, though, and KEY_UPDATE_DIALOG_IS_SHOWING was presumably set true before posting. I still need to confirm where that flag is set and read. I'll add an else that puts false into DataStore memory so later checks aren't suppressed. A test should confirm that the flag is false after the callback declines to show the dialog. It should also confirm that the install intent is started only after the chmod commands complete.